The state callback in the floating music player view takes its player-state code in a parameter named `create`. That name hides its meaning, since the value is compared against 5 and switched on for states like 3. Readers should be able to see at a glance that it holds the player state.

In `onMusicPlayerState`, the first argument drives everything. When it equals 5 and `playerMessage` is non-empty, the message is shown as a short toast. The same value then selects the switch branch. In state 3 the progress max is set from `getDurtion()` truncated to int, and the play icon is updated. Calling that argument `create` suggests a creation flag rather than a state code, which makes the toast condition and the switch confusing to read. I rename it to `playerState` and update its three uses: the equality check, the switch, and the signature. Nothing else in the method changes.

The parameter name does not affect how `@Override` matches, so callers of the `MusicPlayerEventListener` interface are unaffected. The sibling `MusicSuspendActivity` implements the same callback with the same `create` name, so I rename it there too for consistency. The interface declaration itself probably deserves a look. No behavioural test is needed beyond confirming the build still compiles.